The sound-record fragment for a user's profile uses short, unclear method names for its lifecycle callbacks, its options-menu hooks, its context lookup and the "leave without saving" dialog. This makes the screen hard to read and review. It also leaves it out of step with the other fragments being moved to the standard Fragment and AlertDialog names. The fragment should express the same behaviour in the well-known API names, so that its overrides clearly match the framework callbacks. Recording, saving, receiver registration, the menu and the leave prompt must behave exactly as they do today.

Right now ProfileSoundRecordFragment overrides a set of methods whose names do not say what they are: s0, w0, v0, G0, I0 and N0. From their bodies I can tell what each one is. s0 takes a Bundle, calls I1(true) and does setup, so it is onCreate. w0 inflates R.layout.fragment_sound_record, so it is onCreateView. v0 inflates R.menu.menu_my_tags and grabs the save item, so it is onCreateOptionsMenu. G0 switches on item.getItemId() and falls through to super, so it is onOptionsItemSelected. I0 unregisters saveReceiver, so it is onPause. N0 builds an IntentFilter for "sound_record_save", so it is onResume. The storage path helper calls n() to reach getFilesDir(), which is the fragment's context.

The leave prompt in confirmLeave builds a dialog through androidx.appcompat.app.a_2.a_3 with calls named e, q, h, n, k and a. Judging by the arguments, these are icon, title, message, positive button, negative button and build. I will rewrite it as AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments stay the same: the alert icon, changes_not_saved, leave_prompt, a "yes" that finishes v1(), and a "no" with a null listener.

The reason to do this now is consistency. EditProfileFragment, MyStoryFragment and ChangeEmailPasswordFragment are being moved to onCreate, onCreateView, onOptionsItemSelected, onPause, onResume and related names in the same sweep. This fragment's @Override annotations and super calls have to match whatever the base class chain declares. So if SoundRecordFragmentBase and the classes above it are expected to use the standard names, leaving the short names here would probably stop the overrides from binding. I will check that SoundRecordFragmentBase declares these methods under the standard names before relying on it.

I am deliberately keeping the scope narrow. Other unclear calls stay as they are for now: x1(), U(), v1(), I1(true), and f0.a_2.b(appContext).e(saveReceiver). The neighbouring fragments also keep I1, g() and v1(). Renaming everything at once would make this harder to verify, and each of those still needs a look on its own. I considered only adding comments next to the short names. That would not fix the binding concern, and the whole point is that the names themselves become readable.

On edge cases, getContext() can return null when the fragment is detached. The storage path code dereferences the result directly, as it did with n(). I expect the behaviour to be unchanged as long as the two return the same thing, which is worth confirming. Each super call must keep its position: onPause and onResume call super first and then touch the receiver, and onCreateOptionsMenu calls super before inflating. The dialog must still use R.style.DayNightDialogStyle and show immediately after create().

For testing, the first check is simply that every renamed method compiles as a real override. Beyond that, a fragment scenario test should confirm three things. First, moving to resumed registers the save receiver, and pausing unregisters it. Second, the options menu contains my_tags_save. Third, triggering the leave path shows a dialog with the changes_not_saved title and the leave_prompt message, and choosing "yes" finishes the hosting activity while "no" just dismisses it.